The calendar permission request in CalendarPermissionRequester names the permissions as raw strings like "android.permission.WRITE_CALENDAR". A typo there would fail silently. The callbacks in this package should use the framework's named permission constants so each value is checked at compile time and easy to read.

Right now onConfirm calls ActivityCompat.requestPermissions with a String array of literal permission names, "android.permission.WRITE_CALENDAR" and "android.permission.READ_CALENDAR", and request code 5. The values are correct, but nothing checks them. A misspelled literal would compile and the permission would simply never be granted. I'll replace both with Manifest.permission.WRITE_CALENDAR and Manifest.permission.READ_CALENDAR. These resolve to the same strings, so the runtime behaviour doesn't change. I'm importing android.Manifest rather than writing the fully qualified name inline, to keep the call readable.

Request code 5 stays a bare number. The comment says the activity's result handler must match it, and pulling it into a shared constant would mean editing ImportanceEventAddActivity too, so that is a separate job. The same cleanup is happening in the sibling listeners: permission checks compare against PackageManager.PERMISSION_GRANTED, and literals for the input-method service, visibility and toast length become named constants. The project should probably be searched for any remaining literals of the same kind. No test can pin down behaviour here beyond the fact that the requested permission array is the same as before.